The mobile bill screen's contract no longer matches how the screen works. Bills are looked up by service number, ID-verification flag, customer id and account number, with a mobile/non-mobile switch, not by token type and a date range. The payment cart is served by one request whose action says view, add or delete. The contract should reflect that, and adding to the cart should report the server's message. Unused entry points should go, so implementers stop carrying dead methods.

Today the presenter side of this contract offers getMobileBill keyed on accountNum, tokenType, startDate, endDate and fromSOH, a separate getOtherBill, getAllPendingBill, and four cart methods: add, delete and check take a PaymentCartReqBean, while getPaymentCart takes none. The view has showAllPendingBill, and the presenter side also declares checkPaymentCartSuccess and a no-argument paymentCartReqAddSuccess. The bean already carries the action that tells the server what to do, so separate add, delete, check and get methods only duplicate that choice. I will collapse view, add and delete into one presenter method that takes the full bean and document that its action picks the operation. I will drop check, get, the other-bill and all-pending lookups, and showAllPendingBill. That also lets me drop the List import. Keeping the split methods as thin wrappers would leave the interface wider than the behaviour it describes.

getMobileBill gets the new parameters: servMobile, verifyIdFlag, customerId, accNo and isMobile. The add-success callback gets a String message so the view can show the server's text. Viewing the cart now needs a bean with the view action where getPaymentCart took nothing, so callers have to build one. Every implementer and caller of the old methods, probably the presenter and the activity, has to move over. A test should check that each action value reaches the right view callback and that the add message arrives unchanged.